The chat image-message renderer no longer builds against the project's current libraries and helper utilities. Its Glide load-failure callbacks, its rounded-image setup, its debug logging calls and the lookup of the thumbnail URL for video messages no longer match the APIs the project actually provides. Everything that shows image and video bubbles in chat depends on this object, so the app cannot ship until it compiles again. The wanted outcome is for it to build cleanly. Layout sizing, corner rounding, placeholders and video thumbnails should look and behave exactly as they did before.

ImageChatManager is an object that builds the image and video cells for chat messages. It sizes single images from their width/height ratio, lays out pairs in a FlexboxLayout, creates RoundedImageView instances with a default avatar placeholder, and loads content through Glide with RequestListener callbacks. As written it does not compile. Each failure is a mismatch with an external signature, not a logic error, so I want to keep the behaviour identical and only line the calls up with the APIs that exist.

The Glide listeners are the most widespread problem. There are four anonymous RequestListener<Drawable> objects, and each overrides onLoadFailed with model declared as non-null Any. The Glide version in use probably declares that parameter nullable, so Kotlin does not accept these as overrides. The fix is to declare model as Any? in all four. I checked the bodies, and none of them should need the model to be non-null. If one does turn out to dereference it, I will guard that use rather than force it.

RoundedImageView comes next. createRoundedImageView calls d(true), whose name is unclear and which does not resolve against the widget's real API. The method that marks the background as mutable is mutateBackground, so I will call that. SendMultiImgActivity makes the same d(true) call before setCornerRadius, so it gets the same fix there to keep both callers consistent. In Kotlin, cornerRadius is a Float property, but WidgetUtils.dip2px gives an integer pixel value, so I convert it with toFloat(). The radius is still 5dp, rounded to whole pixels just as it is now.

The remaining fixes are renames. The size-calculation debug lines call logDebug, which does not resolve here, so they will use log with the same messages: the isHor/isVer traces and the vlp/imageView1 dimensions. The video branch builds its thumbnail URL through ToolKits.getVideoPreviewUrl(fileMd5), but the helper that returns the video snapshot URL is getVideoSnapshotUrl, so the call switches to that. The forced non-null assertion stays as it is for now. If the helper can return null for a missing md5, that cell will still crash, so it is worth a look separately. I will not use the sizing or Glide logic as an excuse to restructure anything. Ratio caps, the 1.618 height limit and the newRatio scaling all stay untouched.

Beyond the file building, a test should pin down the behaviour I am claiming does not change. The horizontal and vertical LayoutParams should come out the same for a set of widths, heights and ratios. createRoundedImageView should return a view with CENTER_CROP, long-click enabled and the expected pixel radius. A video message should request the snapshot URL derived from its md5. A failed Glide load should still reach each listener's failure path without a null-model problem.